The emulator-driven tests wait on the wall clock. A "frame" is assumed to last 100 ms, so the helper sleeps a fixed time, and callers sleep fixed counts of frames after placing the hero, after reaching the story page, after the game thread stops, and while watching the fade-in. On a loaded machine the game falls behind those sleeps, and tests fail or flake even though the game is correct. Every wait should instead end on something the game has actually done, counted in its own frames. Then a slow machine only makes the run longer and never changes the result.

Right now `frames(n)` is just `Thread.sleep(100L * n + 20)`. It guesses that the game thread has finished n frames of about 100 ms each. Nothing checks that guess. If the host is busy, the game thread may have run fewer frames, or may be in the middle of one, when the test reads `hero().posY` or sends the next key. `press` builds on `frames(2)` and `frames(1)`, so key handling inherits the same race. Callers also pick magic counts such as `frames(6)` after `place`, `frames(10)` after reaching state -6, and `frames(16)` before the rolling test. Each of those was tuned against timing, not against game state.

I want `frames` to count the game's own progress. `GameCanvas.frameCounter` goes up once per frame and resets to 0 when a state is entered. So I track the last value I saw and add the difference. When the counter has dropped, I treat that as a reset and add the new value instead.

Counting alone is not enough. If I read state while the thread is mid-frame, the result is still racy. So I also require that the game thread sits between frames, waiting out the rest of its frame inside `GameCanvas.run`. I find that thread once by scanning `Thread.getAllStackTraces()` for a frame of `GameCanvas.run`, then cache it. Each check skips the `java.*` frames at the top of its stack, such as sleep or wait, and requires that the first frame left is `run` itself. If it were inside some step called from `run`, that frame would come first and the check would fail. Until the thread is found, the answer is false, and `waitFor` keeps polling. I considered adding hooks to the game instead, but the tests should drive the real MIDlet unchanged, so reading stack traces from outside is the less invasive choice.

The fixed waits after `place` and after the exit become waits on meaning. `land()` waits until `posY` has not changed across one frame and `GameScreen.unit.jumpCount` is back to 2. It fails after 51 iterations so a broken game cannot hang the test. `waitForStory()` waits for state -6, then for `stateTimer == 7`, the point where the black band has opened. It then lets the 6 frames pass that the page needs before it takes keys.

Other tests have to follow. GameplayTest replaces `frames(10)` with `land()` after the third-jump attempt. It replaces `frames(16)` with a wait until `GameScreen.unit.level == 0`, meaning the blinking is over. MapsTest and LevelFlowTest use `waitForStory()`. ExitTest waits until `MIDletBridge.getMIDletContext(midlet)` is null, so `midlet` must become final for the anonymous class to use it. StartTest's 10 ms sleep becomes `frames(1)`, so every sample is a distinct frame.

The existing suite is the test here. It should pass unchanged in outcome, and it should still pass when the machine is deliberately loaded. Once a state is reached, each test's assertions should then see the same values regardless of machine speed.